The language card composable spells out its layout plumbing through fully qualified references under short package names such as t0, s, n1, h0, c7 and h7, whose meaning is unclear. A reader cannot tell what the code calls without chasing each one, and the card's imports sit in scattered, duplicated blocks. I want the card to refer to these helpers by readable, imported names, the same way the screen, pager and grid item composables are being cleaned up. The card must render and recompose exactly as it does today.

Right now LanguageCardContent builds an outer box that fills the card, a centred column inside it, and a footer row. The layout work goes through qualified calls with terse prefixes. The modifier comes from t0.ModifierCompanion.instance. The box measure policy comes from s.BoxKt.rememberBoxMeasurePolicy. Node construction and the measure-policy, locals and key-hash setters come from n1.ComposeUiNodeOps. Node updates go through h0.NodeUpdater.set and h0.SkippableUpdater.of. The applier failure path is c7.ComposeErrors.invalidApplier. The key-hash write and group closing go through h7.ComposeHelpers. None of these prefixes says what it is, so anyone reading the card has to work out the structure from call shapes alone.

My plan is to point each call at a named, imported home and leave the call sites alone. The modifier becomes Modifier.Companion. The applier check calls ComposablesKt.invalidApplier from androidx.compose.runtime. The rest come from app.compose: BoxMeasurePolicies, ComposeUiNodeOps, NodeUpdater, SkippableUpdater and ComposeHelpers. The pager, grid item and screen composables are getting the same treatment, and this keeps the card consistent with them. I could instead write each call out with its new fully qualified package. That would still leave long dotted chains inline and hide the same structure, so imports are clearer. While I'm here, I'll gather the scattered app.compose and app.wordgame imports into one block, because UiInterop, MatchingGameKt and SpellingGameKt are currently imported in separate places.

Behaviour must not move. Every group key stays as it is: 733328855, -1323940314 and 2058660585 for the box, and -1399535019 for the footer. The argument lists to rememberBoxMeasurePolicy, applyCompositeKeyHash and endBoxGroups stay the same, including the false, false, true, false flags that close several groups together. The hasApplier flag is still computed once and reused for the column node. The explicit throw null after invalidApplier also stays, since the compiler can't tell that the call never returns. The key hash is still written only on insert or when the remembered value differs.

There are a few things I need to confirm instead of assume. First, Modifier.Companion must be the same object that t0.ModifierCompanion.instance handed back, because materializerOf(modifier) for the column depends on it. Second, ComposablesKt.invalidApplier has to throw the way the old helper did. Third, the new app.compose classes need the same static fields and method signatures: constructor, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash as Function0 and Function2 values, plus set(composer, value, setter) on NodeUpdater. If any of these holds a different instance, recomposition could quietly rebuild nodes.

Other files need matching edits. LanguagePagerContent and ItemContent get the same imports and Alignments.topStart. ScreenContent drops its h0.SkippableUpdater and n1.ComposeUiNodeOps imports but still uses SkippableUpdater, ComposeUiNodeOps, NodeUpdater, BoxMeasurePolicies and Alignments by simple name, so its import resolution needs a look. I'll also search the project for any remaining t0., s., n1., h0., c7. or h7. references so nothing stays half-migrated.

For tests, a Compose UI test should render the card with a selected country and page index. It should check that the centred column, the label block and the bottom-end footer with the number-range rail all appear. It should then trigger a recomposition and check that the layout nodes are reused rather than re-inserted, which covers the key-hash condition and the group keys. A compile-level check that none of the old short-prefix references remain would catch any call site that was missed.